The user helpers in UserUtils keep the logged-in user id in a variable called jobnum, and call a DAO lookup with the misspelled name findQuerByUserid. The names mislead readers. This is a naming cleanup, and behaviour has to stay exactly the same.

Right now getUser and setUser both read the logged-in id through getUserid and keep it in a local called jobnum. It is not a job number, so the name sends readers the wrong way. getUser returns null when that id is empty. Otherwise it asks DB_UserDao for the row through findQuerByUserid, a name that is unclear and reads like a typo. setUser does nothing when the id is empty and otherwise hands it to updateUser. I'll rename the local to userid in both methods and use the DAO's lookup under its corrected name, findByUserid.

The rename has to be done in DB_UserDao too, and updateUser calls the lookup internally, so that call changes with it. Any other caller of the old name probably needs a search across the project. The change should not touch control flow. The empty-id checks and the null returns stay as they are, and MeFragment still dereferences the result without a null check. A test should confirm that getUser still returns null with no logged-in id, returns the stored bean when one is logged in, and that setUser still updates the existing row.